The setter that pins the deviation replanning setting on navigation state takes a bare integer and writes it into a generic configuration value, so nothing checks that the number is a valid mode. It should take a proper deviation replanning mode and store it alongside the rest of the guidance settings.

Today `ConfigurationValueSetter` wraps a lambda that ignores the event publisher and assigns an `Int` to `args.context.configuration.value` on every call. Because the value is untyped, any integer is accepted, and the meaning of each number lives only in the callers. The apply-guidance action is moving its settings onto `context.guidanceConfigState` at the same time. So the cleanest fix is to make the constructor parameter a `DeviationReplanningMode` and write it into that state, rather than keep the integer and map it somewhere else. The target field is named `maxWaypoints`, which does not read like a mode. That name is unclear, and I still need to check that its declared type really accepts a `DeviationReplanningMode`.

Every place that builds this setter with an integer has to pass the mode instead, and those call sites still need a look. The overwrite-every-call behaviour and the unused publisher stay the same, and the doc comment should say so in terms of the mode. A test should invoke the setter on a holder and check that the state field equals the given mode. It should also check that a second call overwrites any earlier value, and that nothing is published.